In HeartBeat2Task, the local names are misleading. The single JSON object under "data" is called dataList, and the parsed HeartBeat2Bean is called product, names that look copied from list- and product-handling code. They should describe what they actually hold, so readers don't misjudge the response shape. Behavior must not change.

When retcode is "1", the task reads obj.getJSONObject("data"), logs it, and, if it is non-null and non-empty, parses it into a HeartBeat2Bean that it passes to inter.success. The variable dataList suggests an array, but getJSONObject returns one object. The result variable product has nothing to do with products. Nearby tasks such as GetTablePayMxTask use the same copied names, but there "dataList" really is a JSONArray. I am renaming across several files, so the names here should match the real types and contents.

I'll rename dataList to data and product to heartBeat. Nothing else changes: the null and size() > 0 guard, the log call, the parse target and the success callback all stay as they are. These are method-local variables, so nothing outside the method refers to them. A test isn't really needed. At most, a check that a "1" response with a non-empty data object still reaches inter.success with the parsed bean.